The listening quiz activity keeps the current unit model in a field called `unit4`. The number suffix tells a reader nothing and makes it look as if several unit fields exist or a specific unit is meant. It also shows up in the Javadoc for fragment creation, so the odd name spreads into the documentation. The field and every reference to it should use a plain, descriptive name. Behaviour must stay exactly as it is.

The activity stores the unit model in a private field, `unit4`, assigned from `getUnit().unit` during setup and before `createFragments(questions)` runs. Inside `createFragments`, the field supplies the base path for `ListenImageQuizFragment.newInstance` on image questions. It is also passed whole to `QuizMediaFragment.newInstance` for questions with media. The Javadoc on that method names `unit4` as a precondition alongside `answerHolders` and `mediaFragments`. Why the field has a numeric suffix is unclear. Nothing in the class seems to need to tell it apart from another unit, so the suffix is just noise.

The fix is a straight rename to `unit`, applied to the declaration, the assignment, both uses in `createFragments`, and the Javadoc sentence so the documented precondition stays accurate. The field is private, so nothing outside the class can reference it. That matches the fact that no other file changes. I still need to check that no local variable or parameter named `unit` in this class would shadow the field after the rename. The assignment reads `getUnit().unit`, but that is a member access on another object, so it does not clash.

There is no behaviour change. Order of initialisation, arguments and fragment creation all stay the same. No new test is needed. Existing quiz tests, if any, should pass unchanged, and the main check is that the class compiles and that image and media questions still get their unit data.